In checkout delivery details, a gift message chosen in the gift message dialog isn't saved to the cart. Users should be able to save a message for a single item or apply it to every item. The cart should then refresh to show it, with loading and error feedback as elsewhere on this screen.

DeliveryDetailsViewModel already handles other delivery actions the same way. Each one launches in viewModelScope, toggles isLoading, and on Result.Failure routes the error through ApiErrorHandler.handleError, with NavigationHelper.dismiss(eventBus) as the dismiss callback. Nothing handles the result of the gift message dialog, so the choice is lost. I'll add a function that takes the cart item id, the GiftMessage and the "use for all" flag. It wraps them in an AddGreetingRequest and calls checkoutRepository.saveGreetingMessage with isReload = true, so the cart is read again afterwards instead of patched locally. That keeps item state consistent when the message applies to every item.

The dialog side still has to call this function, and that wiring needs a look. I should also confirm that the repository's reload pushes the fresh cart to observers. The loading flag must be cleared before the failure check, so an error never leaves the spinner running. Tests should check three things: the request carries the right id, message and flag, reload is requested, and isLoading goes true then false. They should also check that a failure sets errorMessage while a success leaves it untouched.